The default-language check that runs when no "languageLocal" value is stored is scattered across activities under different helper names (ErrorLogger.checkLocale, isLanguageCode, isLanguage, isSupported, LogUtils.isLanguage, LocaleUtils.isDefaultLanguage). It should be one consistently named language helper, so that every screen picks its default language the same way.

In UserRegistrationOTP's attachBaseContext, the stored language is read from the "Token" preferences under "languageLocal". When nothing is stored, it falls back to "en" if ErrorLogger.checkLocale("en") holds, otherwise "ar". That fallback is computed twice: once for lang and once for the localized context passed to super. Other activities do the same thing through differently named calls, some on ErrorLogger, one on LogUtils, one on LocaleUtils. A language decision living on an error logger is misleading, and the mix of names makes it hard to tell whether every screen uses the same logic.

I'm routing both fallbacks here through LanguageUtils.isDefaultLanguage("en") and importing it. The expressions and the "en"/"ar" choice stay as they are. I'm keeping the two separate reads instead of reusing lang, so the change stays a pure rename. The sibling activities get the same swap. Whether the old ErrorLogger methods still have other callers needs a look before they are removed. A test should check that with no stored value, the default follows isDefaultLanguage, and that a stored "en" or "ar" is respected.